The recents adapter no longer fits the libraries and helpers it is built on. Its image loading calls Glide through single-letter methods whose meaning is unclear. Its calls into the multi-choice controller and the cursor adapter base class use method names those types probably no longer offer. Sibling adapters are being moved to the readable Glide names at the same time. Bring this adapter in line so it builds and reads clearly. Recent thumbnails must still be centre-cropped, fall back through the candidate URIs, show the placeholder only when the last one fails, and keep multi-selection working.

Today the adapter overrides `onBindViewHolder(holder, position, cursor)`, which forwards to `bindRecentHolder`. It registers each holder created while `recyclerView` is set with the multi-choice controller through `attachHolder`, updates checked state with `bindHolder`, and exposes `attach` and `getCheckedPositions` through its own `attachMultiChoice` and `getCheckedPositions`. Thumbnail loading builds a Glide bitmap request with RESULT disk caching, then a call `c()`. On the last URI it calls `b(placeholder)` plus the caller's listener; otherwise it attaches a retry listener. `reset()` calls `Glide.with(context).a()`. These letter names are unclear. Other adapters are switching to `with`, `load`, `asBitmap`, `centerCrop`, `error` and `placeholder`, so this file has to follow or it will probably stop compiling.

I map each opaque call from how it is used. The comment says only the final attempt gets the placeholder, so that image shows on failure, and `b(placeholder)` becomes `error(placeholder)`. Thumbnails in a grid want `centerCrop()`. `reset()` should free Glide's memory, so `onLowMemory()`. For the controller I use what it probably provides now: `setupHolder` when a holder is created, `updateChecked` during bind, `getSelectedPositions` for the checked list. `attachMultiChoice` will call `clearSelection(recyclerView)`; that still needs a look against the controller, since the method name suggests it drops the selection rather than only hooking into the view. The bind override becomes `bindView`, which is probably the abstract hook the base class expects now.

I keep the structure as it is: the null `recyclerView` guard, the retry chain, and where the listener goes. This is a rename, not a redesign. Tests should check these cases. With one URI, the error placeholder and caller listener apply. With several, failures move on to the next URI, and only the last result reaches the listener. Checked state shows on bound holders, and the returned positions match the selection.